On the basic fee view, the rent row shows a detail like "N天 x ¥price" beside an amount, but that amount does not reliably equal days times the daily price. The relet flow's displayed total also needs to match the backend's relet total_amount. Users should see a rent amount that is the product of the day count and unit price, and a relet total that agrees with what they will be charged.

The BasicFeeViewTest currently checks only that the row list has three entries (rent, then the two service rows), plus the coupon prompt, coupon count and totals. It never looks inside a row, so a rent amount that disagrees with its own "N天 x ¥price" detail passes. I want the test to read the first row's tv_fee_detail, split it on " x ¥", strip "天" from the day count, and assert that tv_fee_amount equals "¥" plus days times price. Rows only exist as child views after layout, so the test has to measure and lay out the RecyclerView at a fixed size (1080 by 2000) before calling getChildAt(0). The text helper has to accept a plain View, not only BasicFeeView, so it works on row children.

That parse assumes whole-number days and prices. A decimal price would make Integer.parseInt throw, and the test would fail loudly. The fix itself probably sits in the rent row's binding or amount computation, which I still need to look at. ReletActivityTest changes alongside this and should assert that the total text equals "¥" plus the backend's relet total_amount.